The permission helpers called from the two permission-gated actions in PhotoVideoDialog, choosing an album and choosing a video, have names that do not say what they do. It is unclear whether the check needs every permission granted or just one. The call sites, and similar unclear calls elsewhere, should be readable, with behaviour unchanged.

Both around-advice methods in PhotoVideoDialog read the permissions from the annotation and ask PermissionChecker.hasPermissions whether to run the body directly. If not, they call PermissionFragment.request with -1, true, true and the permission array, then return null. The name hasPermissions leaves open whether all or any of the permissions must be held. The helpers are probably being renamed in their own classes: areAllPermissionsGranted for the check and newInstance for the fragment call. That makes the all-granted condition plain here. I am keeping the arguments, the early null returns and the branch structure as they are. This is a naming change, not a change to the gating.

Every other caller of the old names has to move too, so I still need to search the project. I am tidying unclear calls in other classes the same way, for example the action bar title and fragment transaction calls in ChoiceNorthAmericaDateActivity. A test should pin down that the body runs only when every listed permission is granted. When any permission is missing, the fragment should be requested with the same arguments.